The shutdown listener decides whether to accept a command by checking whether the sender's address string merely contains a configured remote IP. So 127.0.0.1 also accepts 127.0.0.10. Only a sender whose address exactly equals a configured entry should be accepted.

Right now the loop over `acceptRemoteIps`, taken from `shutdownconfigure.getRemoteAddrs()` split on commas, tests `ip.contains(acceptRemoteIp)`. The `ip` value is the sender's list of its own addresses, each ending with a comma. A substring test is too loose: a configured 10.0.0.1 matches a sender reporting 10.0.0.12. A short entry like "1" matches almost any sender. I split `ip` on commas and check that the configured entry is one of those addresses exactly. Java's split drops the trailing empty piece, so the closing comma does no harm.

One behaviour has to stay. An empty entry, such as an empty `remoteAddrs`, which splits to a single "", already accepts everyone, because contains("") is always true. The exact check would quietly drop that, so I test `isEmpty()` explicitly. A stray double comma in the config also yields an empty entry and so accepts any sender, which is worth knowing. Tests should pin three things: an exact match among several sender addresses is accepted, a prefix-only match like 127.0.0.10 against 127.0.0.1 is refused, and an empty configuration accepts anything.